The feed adapter calls several library methods through short, unclear names: `k()` on the view holder, `e()`, `a()` and `l()` on Picasso request builders, `q()` on Gson, `e()` on type tokens, `y2()` on the layout manager, and `b()`, `a()` and `d()` on the popup menu. These don't match the documented APIs of RecyclerView, Picasso, Gson or PopupMenu. The code is hard to read and review, and it is fragile against the published libraries. Every one of these calls should use the libraries' public method names. What the feed shows and how it behaves should stay exactly the same.

Right now `onBindViewHolder` looks up the current `Feed` with `getFeed(holder.k())`. It builds the answer-user avatar loads by calling `transform`, then `l(...)` with a placeholder resource, then `e()` and `a()`, and finally `into(...)`. The recommended-tests block serialises an empty list with `gson.q(...)` and reads the stored list back with a `TypeToken` whose type comes from `e()`. It then sets the horizontal layout manager through `y2(0)`. The banner block parses its JSON with the same `TypeToken...e()` form. The "my classes" overflow button inflates its menu through `popup.b().inflate(..., popup.a())` and opens it with `popup.d()`.

None of these names says what it does, so the first job is to pin each one to its documented counterpart from context. On a view holder whose result indexes the feed list, `k()` is `getAdapterPosition()`. On a Picasso `RequestCreator`, the call taking a drawable resource is `placeholder`, and the pair `e()`/`a()` that always precedes `into` is `fit()` followed by `centerCrop()`. Gson's `q` on a list that feeds a prefs default is `toJson`, and `TypeToken`'s accessor is `getType()`. `y2(0)` on a `LinearLayoutManager` in a horizontal test strip is `setOrientation(0)`. The popup calls map to `getMenuInflater()`, `getMenu()` and `show()`. The forum adapter probably already uses `getMenuInflater()`/`getMenu()` in one of its popup branches, which supports that mapping.

I am doing a strict one-for-one rename rather than tidying as I go. I could chain the Picasso builder calls, switch the bind to use the `position` argument instead of the adapter position, or replace the literal `0` with the `HORIZONTAL` constant. Each of those is either a behaviour change or noise in a change whose whole point is "same behaviour, readable names". In particular, `position` and `getAdapterPosition()` can differ while updates are pending, so I keep the adapter-position lookup. Call order is kept too. Picasso requires `fit()` whenever `centerCrop()` is used without explicit dimensions, so `fit` must stay before `into`. Placeholder ordering doesn't matter, but I leave it where it is.

On edge cases: `getAdapterPosition()` can return `NO_POSITION` during layout transitions. That was equally true of the old call, and whether `getFeed` copes with -1 still needs a look rather than a change here. The `TypeToken` must stay an anonymous subclass, or `getType()` loses the generic `ArrayList<Test>` information. The `toJson` of an empty list is only the fallback when `recommended_tests` is absent from prefs. The existing null/empty check already covers what comes back.

The same pattern appears in sibling adapters. In `TimelineAdapter` this covers the scroll listener registration, the item-count and last-visible-position lookups, the holder position, and the Glide placeholders. In `ContentAdapter` it covers the Glide chains and the click position. In `ForumPostAdapter` it covers the bind position, the Picasso builder, `TypeToken`, the popups and the `AlertDialog.Builder`. These need the same treatment so the project is consistent. Other unclear calls probably remain in files I haven't gone through, and those should be checked separately rather than assumed done.

For verification, the main check is that the module compiles against the published library artifacts. Beyond that, a test should bind each holder type and confirm the right feed item is used. It should also confirm that recommended tests deserialise from a stored JSON array and that an empty or missing pref hides the section. It should check that banner JSON parses into a `BannerAd`, that the tests recycler's layout manager ends up horizontal, and that tapping the overflow image shows the join/create group menu.